When scrolling the store location list, some rows show the store name or phone number of a different store. This happens when a store has no name or no phone number. A row with a missing name or phone should show that field blank, and tapping an empty phone field should not dial some other store's number.

The adapter's getView reuses holders, which is the usual convertView pattern in a BaseAdapter. It only writes txtStoreName when getClientStoreName() is non-null and non-empty. It only sets up txtStorePhoneNO, including its text and a click listener inside a try/catch, when getStorePhoneNumber() is non-empty. When the value is missing, the recycled view keeps whatever the previous item put there. That stale listener probably still places a call to the wrong store.

I am adding an else branch to each check, rather than resetting every field at the top of getView. That keeps the change local and leaves the filled-in paths as they are. For the name, the else clears the text. For the phone, it clears the text and sets the click listener to null. Other fields further down may have the same recycling gap and still need a look. A test should bind a row with a name and phone, then rebind it to an item whose name and phone are null or empty. It should check that both texts are empty and that the phone view has no click listener.